The deep-search limit logic needs to remember, across restarts, whether the daily counter has already been set up once, so it is not re-initialised on every launch. The images limit config storage has nowhere to keep that. Also, when saving the downloaded limits file fails, the warning logged today carries an empty message and loses the actual exception.

Today ImagesLimitConfigLocalDatasource writes the remote limits file content into its DataStore under remoteFileKey. If that write throws, the catch logs an empty-string warning and calls recordFailure(), so the exception itself is lost. I want to log the caught exception itself through Timber.w instead, and I am dropping the recordFailure() call at the same time. A failed save still must not propagate, so the catch stays. remoteFileKey is private. I am making it visible, probably so other code or tests can read the same entry.

GeniusDeepSearchLimitRepository starts the deep-search counter at 0 on first launch through the deep-search datasource's updateLimitValue. It needs a persisted flag saying that start already happened. I add a boolean preference in this same DataStore with a suspend read and a suspend write. A missing key reads as false, so a fresh install counts as not yet completed. DeepSearchLimitLocalDataSource is also getting its own first-launch key. I still need to check which flag the repository consults, so the two cannot drift apart. Tests should pin down that the flag is false by default and true after saving true. They should also confirm that a save failure is swallowed rather than thrown.